In the password verify/update screen, the error toasts shown when a request fails pass a bare 0 as the duration argument to CommonUtil.ToastShowH. The meaning is unclear to readers. The call should state the intended short toast duration explicitly so the code is readable and maintainable.

There are two Volley onErrorResponse handlers in PwdVerifyUpdateVNActivity, one for the verify-code request and one further down. Each shows R.string.pwd_text_eight through CommonUtil.ToastShowH and passes the literal 0 as the last argument. That argument is probably forwarded to Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is right, but a magic number hides the intent, and whoever edits this next may not know what 0 means.

I'll replace both literals with Toast.LENGTH_SHORT. It is the same value, so runtime behaviour does not change. I prefer the platform constant over a new local constant because it states the intent directly. The file needs android.widget.Toast imported, which I still have to check. The rest of each handler stays as it is: the countdown timer cancel and dismissProgressDialog in the first, dismissProgressDialog in the second. There is no logic to test. It only needs to compile, and the error toast should still appear briefly.